The focus-frame API used by screens such as the personal logout activity exposes only single-letter names: the builder, its configuration methods, the options type, the options factory, the animation-mode enum and the focus callback method are all called a, b or c. Call sites cannot be read without checking the library, and overloads that differ only by argument type make it easy to set the wrong property. I want every part of this API to have a descriptive name, with callers updated, while the frame's look and behaviour stay exactly as they are.

Right now initFocus builds the colour focus border through IFocusFrame.a. The chain tells properties apart only by parameter types. a() picks a colour frame, a(int, float) sets border width, a(float) sets padding, a(long) sets breathing duration, a(int) sets shimmer colour, a(AbsFocusFrame.b) sets animation mode and a(this) builds. The b and c calls are overloaded the same way for colours and durations. The options type is IFocusFrame.b, the factory is IFocusFrame.c.a, and OnFocusCallback's only method is a. Passing 1000L where 3000L was meant compiles silently, and no one can tell which value is the shimmer and which the breathing duration. That is the real need: naming, not behaviour.

I could put a comment beside each chained call here, but that only helps this one file and drifts out of date. The fix belongs in IFocusFrame and AbsFocusFrame themselves. The builder gets methods such as borderWidth, shadowColor, moveDuration and build. The options type becomes Options, the factory OptionsFactory.create, the enum AnimMode, and the callback method onFocus. Then every caller is updated. Because OnFocusCallback changes its method name, each anonymous implementation elsewhere in the project probably needs the same edit, or it stops compiling. That needs a project-wide check.

Every argument value and its order has to stay the same. That covers the 1.2f scale factors and the dp2px(stroke) * 1.2f stroke in createColorBorderOptions, and the #0087FF, #FFFFFF and #66FFFFFF colours. A test should build the frame through the renamed builder and confirm each configured property holds the intended value. It should also check that the global focus listener still fires onFocus on a focus change and hides the frame.